An annotation's border can be read with getBorder, but it cannot be changed through what comes back: the width is fixed, and nothing reaches the annotation. Callers who get a border and set its width or style (solid through underline) expect the annotation itself to change. A border made on its own should still accept these values.

Today getBorder builds a fresh Border from the BS dictionary or, failing that, the Border array, and returns null when the annotation has neither. The Border keeps its width in a final field and has no link back to the annotation, so it is only a snapshot. I'll move the reading into a private readBorder. getBorder will call it and, when the result is not null, record the annotation as the border's owner. Width becomes mutable and dash stays final. setWidth and setStyle update the field, then call the owner's setBorder(this) so the change lands in the dictionary. I still need to confirm that the style field can be assigned and that setBorder writes both width and style.

Making callers call setBorder themselves would also work, but the get-then-set pattern is what they reach for, and it is easy to forget the write-back. A Border made through its constructor has no owner, so its setters change only the object. A width of 0 means no border. Tests should check that after setWidth or setStyle on a border from getBorder, a new getBorder call returns the new value. They should also check that an unowned border accepts both setters without error.